Our Glide module that makes Glide load network images through the app's OkHttp client extends an opaque base class, `n_2`, and overrides an unclear method `h`. Glide may never call that hook, so images can bypass our configured client. It should plug into Glide's real library-module extension point.

Right now `OkHttpLibraryGlideModule` extends `app.util2.n_2` and overrides `h(Context, Glide, Registry)`. Inside it checks whether the context is a `NorsaTixApp` and, if so, gives Glide's registry a component built from the app's image OkHttp client. The names `n_2` and `h` are unclear, and I can't tell whether Glide treats that base class as a module or whether it ever calls `h`. If it doesn't, the OkHttp setup silently never happens. Glide's documented contract is `com.bumptech.glide.module.LibraryGlideModule` with `registerComponents(Context, Glide, Registry)`, so I'll extend that and rename the override. The body stays as it is.

`n_2` probably has other subclasses or callers that invoke `h` by name, so those and the module registration (manifest or annotation setup) still need a look. A test should check that once Glide starts up with a `NorsaTixApp` context, network image loads go through the app's OkHttp client.